The world's accessor for object definitions goes by several names across the client: getStore in this decoder, getTable and getObjectRegistry elsewhere. That makes call sites hard to search and keeps some of them from compiling against the renamed accessor. Every caller should use the one agreed name. The class comment should also name the record type the decoder actually builds.

The param-lookup routine here reads a param id from the int stack and fetches its DecodableConfig. If isDefaultState holds, it pushes the object's string param onto the object stack. Otherwise it pushes the int param onto the int stack. Both branches fetch the object through client.world.getStore(-813982884), then cast the result to ObjectDefinition5. Other files fetch the same definition store under getTable and getObjectRegistry, with the same -813982884 argument. That points to one accessor reached under three names. I am settling on getDefinitions for all of them. I keep the argument, the get(objectId, ...) call, the cast and the param getters exactly as they are, so only the name changes. Adding aliases on the world class instead would leave the spread of names in place.

The class Javadoc still says the decoder builds a table of ByteRecord records. The type is now DataBlock, so I am correcting that one word and leaving the rest of the comment alone.

Remaining callers of the old names in files I have not touched still need a search. A compile across the project should catch any I miss. A test should check that both branches still push the same values as before: the string param when the default state holds, and the int param otherwise.